Team games can't be set up from signs. Placing a [Spleef] sign with [JoinTeam] on line one and "red" or "blue" on line two is rejected with "Could not find an arena by the name of red." and the sign breaks, so players can't pick a team. Team placement on the red and blue spawns, and red's win when blue leaves, have no test. A stop during a second countdown must also still hand players back exactly what they had before the first start.

In the sign handler, every [Spleef] sign that gets past the earlier checks is checked with arenaExist on line 2. For most sign types that line is an arena name. A [JoinTeam] sign uses line 2 for the team instead, so "red" fails the check. The player gets the "Could not find an arena" message, the event is cancelled and the block breaks. I will skip that check when line 1 is [JoinTeam], using equalsIgnoreCase to match how the line is probably compared elsewhere. I won't add a separate team-name check here, because whatever handles the click probably validates the team already, and that still needs a look.

The new test turns on teams, turns off ready, sets minimumPlayers to 2 and sets redSpawn and blueSpawn. Alice and bob join a1, and each right-clicks a different team sign. The test expects the "Please join a team." prompt, the "Red: 1 Blue: 1 Unchosen: 0" tally, and each player teleported to their own team's spawn. After the countdown, bob leaves, and Red must be announced as the winner.

I'm also tightening stopDuringCountdown. Alice now holds a DIAMOND before readying up. Dave then joins and readies, which starts the countdown again. When the admin stops the game, alice must be back at 0 65 30 with level 0, balance 10.0 and the diamond. That pins down that a second start doesn't overwrite what was saved at the first start. Whether the game code needs a fix for this still needs checking.